SlideScrollUpManagerV10 no longer compiles. It reads `isHintVisible` on ScrollUpAnimFrameLayout and `VersionUtil.isHostApp` as if they were properties, but both are now exposed as functions. The file needs to build again while keeping the same behaviour: the scroll-up hint selection logic and the host-app grid reset should work exactly as before.

Right now the manager reads `group.isHintVisible` in two places. When the container is a ScrollUpAnimFrameLayout and the hint is not visible, it deselects the current view holder. In the other path, if the hint is visible, it selects the holder. The manager also checks `VersionUtil.isHostApp` before setting `GridConfig.setColumnCount(6)` and calling `refreshSlideState()`. Both of those members are probably now declared as functions, probably because of changes in other files. Kotlin therefore no longer resolves them with property syntax, so each call site needs explicit invocation parentheses. Adding Kotlin property wrappers around them would also work, but it would add surface area for no real gain, so I'll match the new shape.

The logic itself doesn't change. The negation in the first check and the plain check in the second stay as they are, and so does the `is` smart cast. The thing to confirm is that the new functions return the same state the old properties reported. I also need to look for other callers of these members elsewhere in the project. A test should pin down two things: holder selection follows hint visibility in both directions, and the column count becomes 6 only when running as the host app.